The cart handler reports success to its listener with a bare numeric status literal in two places: clearing the cart and cancelling an additional order. Readers have to know that this number means "OK". Express the status by name so the intent is obvious, and keep it consistent with how other response handling in the app is being tidied.

In OrderCartHandler, both clearCart and cancelAdditionalOrder call into CartManager and then call listener.onSuccess(Unit, 200) right away. The 200 is a magic number. It stands for HTTP OK, but nothing at the call site says so, and the same literal shows up elsewhere in the codebase. Other response code is being moved to named status values: HttpURLConnection constants in the Java callback, and ApiSource values in the Volley handler. This file should follow the same direction.

The simplest choice is java.net.HttpURLConnection.HTTP_OK. It is a standard JDK constant that holds exactly the value 200, so listeners receive the same code and nothing changes at runtime. I import it and swap both literals, and I leave the CartManager calls alone. A project-specific enum like ApiSource might also fit. However, I have not confirmed that it has an OK entry, and the JDK constant needs nothing extra. A test only needs to check that both methods still pass 200 to onSuccess.